The messaging layer is being moved onto a unified API. The old MsgDispatcher lookup and the old sendMessage-style calls are going away in favour of a single presenter registry and dispatch-named methods. TopicSearchResultPresenter still finds its review presenter and sends it message 1035 through MsgDispatcher. It needs to move to the new manager so it keeps working, and it should still fail fast when no review presenter is registered.

Right now TopicSearchResultPresenter casts the result of MsgDispatcher.getInstance().getPresenter(reviewPresenterClass) to TopicReviewPresenter and throws a NullPointerException if nothing comes back. Later it builds a Message with what = 1035 and sends it with MsgDispatcher.getInstance().sendMessage(message, reviewPresenterClass). The reply comes back to handleMessage as 1035. Other callers across the project are being renamed at the same time: sendMessage becomes dispatchMessage, and dispatchMessageToClass is used for targeted sends. This class has to follow along so it depends on PresenterManager.

The change is a straight swap. I import PresenterManager in place of MsgDispatcher, use findPresenter(reviewPresenterClass) for the lookup, and use dispatchMessage(message, reviewPresenterClass) for the send. I keep the null check and its exception message, and update the comment so it names the new registry. I'm not adding a fallback or a silent no-op, because a missing presenter is a wiring error and should stay loud.

I still need to confirm two things: that PresenterManager.findPresenter returns null, not an exception, when nothing is registered, and that dispatchMessage routes by class the same way the old send did. A test should cover both cases: a registered review presenter receives message 1035, and a missing one raises the NullPointerException.